The logistics record list hides layout inflation failures: the error is silently dropped, so a later, unrelated crash shows up instead of the real cause. Also, last-row styling is decided from the raw data list size, which may not match the number of rows actually shown.

In getView, inflating item_record_logistics sits inside a try/catch whose InflateException handler is empty. If inflation fails, convertView stays null and the code goes straight on to build a ViewHolder from it and call setTag, which probably fails with a NullPointerException far from the real cause. I rethrow the InflateException so the original error and its stack trace surface. Just deleting the try/catch would behave the same, but rethrowing keeps the structure minimal and makes the intent explicit.

The last-item branch checks position against data.size() - 1. I switch it to the size value the method relies on, so that the "last row" shows logistics_text_1, uses the logistics_no background and hides logistics_text_3 exactly for the final displayed row. I still need to confirm where size is computed and that it agrees with getCount. A test should check that the final row gets the last-row styling, and that an inflation failure propagates as InflateException.